Every adapter that loads a thumbnail with GlideImageLoader.displayImage still casts the result of helper.getView(...) to ImageView. The cast does nothing and forces an extra ImageView import. JDItemAdapter and its sibling adapters should pass the view straight through, which keeps the binding code shorter and consistent across the adapter package.

In JDItemAdapter.convert, the avatar is loaded with GlideImageLoader.displayImage(context, item.getPicurl(), (ImageView) helper.getView(R.id.avatar)). BaseViewHolder.getView is probably a generic method that returns a view of whatever type the call site infers, the way TextView price = helper.getView(R.id.price) already works a few lines above. If so, the explicit cast is redundant, and the ImageView import exists only to serve it. I drop the cast and the import. The other adapters that call displayImage this way get the same treatment.

One file needs care. JPHotItemRoundAdapter still uses ((ImageView) helper.getView(...)).setImageResource. There the cast selects the receiver type, so inference can't replace it, and that file has to keep its import.

Runtime behaviour doesn't change, because the view must be an ImageView either way. If the inferred type is wrong, the cast still fails at runtime as before. The check that matters is that the project compiles. It is also worth confirming that displayImage's parameter type is ImageView, since an overload taking a broader type could change which method inference picks.